When the store detail screen is recreated, for example after a rotation, its tabs come back empty. The product list in the store's detail tab does not get its items back until the user navigates away and returns. We want a recreated store screen to show its tab contents again, and we want a test that walks through this recreation so it does not break again.

Today the store test opens StoreDetailActivity through the shared open helper. That helper gives me only the activity, not its lifecycle controller, so the test has no way to recreate the screen. I want to keep the existing checks on the name, the main projects, the pager tabs and the row click, since they still hold. For the new check I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me call recreate() in the same way a configuration change would. The search test takes the same approach for its lifecycle checks, so the two tests stay consistent. The likely cause is that the fragment restored by the FragmentManager does not load its data again, or does not wire itself up again, once its view is rebuilt. I still need to look at StoreDetailFragment and the way the activity builds its pager adapter.

After the recreate, I find the restored StoreDetailFragment through the fragment helper instead of reusing the views from the first activity, which are stale. I then wait for its m_store_detail_rv adapter to reach 3 items. That pins down that the restored instance actually refills its list, not only that the activity survives the recreate. The production fix, in the fragment or the activity, goes into files outside this test.